The image viewer dialog binding does not give access to the page indicator view below the image pager. Code that wants to show which image is on screen cannot reach that indicator through the binding. The binding should expose it alongside the close button, note text and pager.

Right now ImageViewerBinding calls mapBindings with a size of 5. Slot 0 holds the root RelativeLayout, and slots 1 to 4 hold the LinearLayout, ViewPager, AppCompatTextView and close ImageView. The private constructor casts those slots and hands them to ImageViewerBindingBase. The base now declares a pageIndicator View field, and its constructor takes it as the last argument. So the subclass must size the array at 6 and pass bindings[5], cast as a View, in that final position. I cast it to plain View instead of a narrower type because the base declares it as View. The comment above the constructor still says the array has size 5, so it needs updating too.

The static idsToViews table probably still has to map the indicator's id to index 5; I need to check that. Otherwise slot 5 stays null and the @NonNull field breaks its promise. The layout also needs a view with that id. A test should inflate the layout and check that pageIndicator is non-null and distinct from the other four views.